The product list crashes when a goods entry reaches the adapter without its goods info object. Binding the label row dereferences the missing object while checking for the groupon label and the coupon labels. Rendering the line price also reads it to fetch the market or line price. One incomplete entry from the backend should not take down the whole list. The wanted outcome is that such an item still renders: no groupon or coupon labels are added for it, and no line price is shown, or it is treated as having no price.

In the adapter, the label-building code checks goodsInfo.getGrouponLabel() and goodsInfo.getCouponLabels() without first confirming that goodsInfo exists. When both are present, each inserts a synthetic MarketingLabelsBean at index 0. The groupon one uses marketing type -2 and sets typeEnum to 拼团. The coupon one uses -1 and is inserted last, so it ends up first. showLinePrice picks getMarketPrice() for the reservation, flash-sale, seckill, groupon and full-presale types, and getLinePrice() otherwise. It also never checks goodsInfo. A null goodsInfo therefore throws a NullPointerException in whichever of these paths runs first.

I could return early at the top of the binding method, but that would skip all the other rendering the item still needs. Instead I guard each access where it happens. Both label conditions get a leading goodsInfo != null, and the short-circuit keeps the getters from being called. The insertion order and the coupon-overrides-groupon rule stay exactly as the comment above them describes. In showLinePrice I set marketPrice to null when goodsInfo is null, before the type check. The remaining code then handles a missing price the same way it would if a getter had returned null.

That null marketPrice needs a check further down. The lines after the branch are not visible here, so I have to confirm they already tolerate a null BigDecimal, for example by hiding the strike-through price rather than calling a method on it. If they don't, they need the same treatment. Other reads of goodsInfo elsewhere in convert should probably be reviewed as well. A test should bind an item with null goodsInfo and assert that nothing throws, that no -1 or -2 labels are added, and that typeEnum is not changed to 拼团. It should also check that an item with both groupon and coupon labels still ends up with coupon first, then groupon.